The result handling in the delivery presenters compares Android activity result codes against bare numbers such as -1 and 0. This makes the conditions hard to read and easy to get wrong. The checks should use the platform's named result codes, with the same behaviour as before.

In BaseDeliveryPresenter.handleResult, the guard reloads only when resultCode is -1, 1001 or 0. The comment explains what -1 and 0 mean, but the condition itself leaves the reader to remember that -1 is OK and 0 is cancel. OrderDetailPresenter has the same pattern: request 1009 and request 1003 each test resultCode == -1. I plan to swap -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import in both files. Those constants have exactly those values, so nothing about which results trigger a reload changes.

The custom 1001 result and the request codes 1000 to 1005 and 1009 stay as literals. They are app-specific, and giving them names is a separate and larger change. This is meant to be a pure readability fix. A test should confirm that OK, cancel and 1001 still reload for the known request codes, that other result codes are still ignored, and that OrderDetailPresenter only submits completion or closes a rejected order on OK.